If the update check finishes while the splash screen is paused (for example, the user briefly switches away), the update dialog never appears. The only prompt left is the update text on the splash, which is easy to miss. When the user comes back to the splash, they should be offered the update dialog just as if they had never left. The splash should still show no dialog while paused and should not move on in the meantime.

Today the version check fills in the update text and shows it when `isVersionFlawed` is set. It opens the dialog through `D.showDialog` only if `isActivityLive` is also true. `onPause` clears `isActivityLive` and `onResume` sets it again, but nothing looks back at a result that arrived in between. A flawed version found while paused ends as just the visible text, and the comment there even says that text is the only prompt. The cause is that the "not resumed" branch records nothing.

I'll record the missed dialog in a field that is assigned on every check as `isVersionFlawed && !isActivityLive`. A later check that finds nothing wrong then clears any stale pending state. In `onResume`, after `super.onResume()`, if that field is set I clear it, reset `isVersionFlawed`, and run `checkAppVersion` again on the cached `P.getLatestVersion(this)`. The cached value is the version that was flagged.

I prefer re-running the check over copying the dialog code into `onResume`. That keeps a single place that builds the dialog, including the later button that appears when `isCurrent != 0`. Resetting `isVersionFlawed` first is probably needed so the recomputation starts clean. Clearing the field before the call means that if the activity pauses again, the check simply marks it pending once more.

I still need to confirm that the splash does not switch activities while an update is waiting. The test should pause the splash, let the latest version become newer, and assert no dialog and no next activity. Then, after `resume()`, it should assert the dialog shows.